The static settings that cache the prices and service term from the account balance have misleading names: the SMS price, phone-alarm price and number of service years sit under names that describe a device's name, model and version. Anyone reading the recharge screen sees a device version passed to the order and shown as the service term, which looks like a bug even though it is not. The names should say what the values are, in every screen and test that uses them, with no change in what users see or pay.

The recharge screen shows the service term with str_server_year filled from AppConfig.deviceVersion, both when the view is built and in showBalance. When recharge is clicked it passes that same value to payPresenter.placeOrder, either directly once balanceLoaded is set or from the panel it queues. BaseBalancePresenter fills deviceVersion from balance.serviceYears, and fills deviceName and deviceModel from smsPrice and phonePrice. So the behaviour is right, but the names describe device details. That makes the order call hard to check.

I could drop the static cache and read the Balance object in each screen. But RechargeBySMSAct and UserNotifyAlarmInfoAct format their tip text from the cached values when the view is set up, before any balance arrives, and the recharge screen does the same. Keeping the static fields and only renaming them to serviceYears, smsPrice and phonePrice preserves that timing and the "--" default. The click flow also stays as it is: balanceLoaded, orderQueued and the queued panel behave the same, and only the field they read changes.

The rename must reach every reader and writer. That means BaseBalancePresenter, the two other screens, AppTestBase's reset line and the AlarmTest wait, which waits until the phone price is no longer "--". While I am at it I will give the misnamed AppHelper getters clearer names too: getDeviceId becomes getSelectedUserId and getAppVersion becomes getSelectedSimId, and I will fix their callers. The other fields and helpers probably have further users, so I still need a project-wide search. For tests, the existing ones should pass once their references to the old field names are renamed. A check worth keeping is that after the balance loads, the pay-number text shows the service years and a click orders with that same value.